The button layout switch in POptionsPanel picks positions using bare integers such as 3, 4, 6, 9, 10 and 11 for screen formats. Nobody can tell which resolution each value means. The cases should name the screen formats they stand for, with layout behaviour left exactly as it is.

Right now the switch on ScreenSetting.getCurrentVideoScreenFormat() groups the literals 4, 6, 9, 10 and 11. For that group it places buttons starting at x 20, y 35 and steps down 60 at a time. For case 3 it uses x 10, y 0 and a step of 40. The comment above says "11 place eight buttons…", which is hard to read against raw numbers. I plan to replace each literal with the matching ScreenSetting constant: SCREEN_VGA1024X768, SCREEN_HDTV_720P, SCREEN_VGA1680X1050, SCREEN_HDTV_1080 and SCREEN_VGA1400X1050 for the first group, and SCREEN_VGA800X600 for the other case.

The constants probably already exist in ScreenSetting. For them to work as case labels they have to be compile-time constant ints. I still need to check that each one has the same value as the literal it replaces, so that no resolution moves to a different branch.

The positions and increments stay the same. A test should confirm that every format still picks the same xLocation, yLocation and yIncrement as before.